When the start-session response cannot be parsed, for example because data.token.key or data.candidate._id is missing, login fails without any message, so the user cannot tell what happened. The user should get a short notice asking them to try again later.

In the "volley.tag.start.session" branch, the response handler reads data.token.key and data.candidate._id and passes both to onLoginComplete. If either field is absent, the JSONException catch prints the stack trace and calls onLoginComplete(null, null). The login is treated as failed, but the screen gives no hint of why. I want this path to tell the user, not only to report null. The same kind of gap, a catch block that logs and then goes quiet, is being closed in the exam loader, where the general exception branches now report null to their listeners as well.

The simplest fix is a short Toast, "Please try later", shown in that catch right after onLoginComplete(null, null). I am not moving the message into onLoginComplete. It probably also handles real request errors, and those may already show their own feedback, which still needs checking, so a message there could show up twice. The comment should say that a missing field now fails the login with a message. A test should send a response missing token or candidate and check that onLoginComplete gets nulls and the toast appears.